After a rejected provider application, the apply screen should keep the apply button disabled until the cool-down period has passed. With longer cool-down periods the button unlocks too early, letting users reapply while they are still in cool-down. The check must hold for any cool-down length.

The screen checks whether `createdAtStamp + rejectedColdDay * 24 * 60 * 60 * 1000` is less than `System.currentTimeMillis()`. Every other factor in that product is an int literal, so if `rejectedColdDay` is an int, as it probably is, the multiplication happens in 32-bit arithmetic. It only widens to long when it is added to `createdAtStamp`. One day is 86,400,000 ms, so any cool-down of about 25 days or more overflows. The result either wraps negative or comes out far too small, and then the condition is true right after a rejection. Short cool-downs such as the 7-day example in the comment work fine, which is probably why this went unnoticed.

The smallest fix is to make the first day factor `24L`. That pushes the whole product into long before it can overflow, and the rest of the expression stays the same. Casting `rejectedColdDay`, or converting with `TimeUnit.DAYS.toMillis`, would also work. Whatever I choose, I should reword the nearby comment, because it says the product uses the field's own type.

A test should cover a rejection from a few days ago with a cool-down well past 25 days, such as 30. The button must stay disabled. It should also cover a case where the cool-down has already passed, where the button must be enabled.